Cells in the sample table sometimes show a border they shouldn't have. The renderer instance is reused, so a border drawn for one highlighted cell carries over into later ordinary cells. Every cell should show only the border its own state calls for.

SampleWrapperTableCellRenderer is one component reused for every cell. In the mapping branches it sets a border for certain cells and sets it to null in some other cases. Plain cells take a different path. When the model matches but the cell needs no special treatment, in either the first model branch or the SampleMappingEitherTableModelFlip branch, or when the model is of some other type, only the background is set. Whatever border an earlier cell left on the component is still there. The comment in that path even says the border can carry over, which is exactly the stale look.

I'll clear the border with setBorder(null) in each of those plain paths and reword the comment to match. Resetting once at the top of the method would also work. But the branches already set or clear the border themselves, so clearing it in each remaining path keeps every path explicit and leaves the existing border logic alone. A test should render a bordered cell and then a plain cell from each path, and check that the second has no border.